The WiFi settings screen checks the wrong device's login status when handling a session event: it uses the screen's own device ID, not the ID from the event. The screen can also crash on resume when its device client is absent. Both should behave correctly.

Inside the session-state handling, the code already works with listener_did. It uses that ID to build the login CommandRequest with code 16 and to set listener.online. Yet the "not logged in" test asks deviceClient.getLoginStatus(deviceDid), the field for the screen's own device. When the event comes from a different device, the check reads the wrong session. The login command then goes out, or is skipped, based on another device's state. I switch the lookup to listener_did so the check and the command refer to the same device. I am not reworking the branch around it.

In onResume, deviceClient.setCallback(this) runs unconditionally. If deviceClient is still null at that point (probably when setup did not finish), that throws. Guarding with a null check keeps registration on every resume and otherwise just skips it. Tests should cover an event for a second device whose login status differs from deviceDid's, and resuming with no client.